The market tests only check that views exist and then call performClick on them directly. That skips hit-testing, so they pass even when a row or overlay lies on top of a control and takes a real finger's tap. We want the tests to tap the way a user does, at the centre of a control and through the window, and to find a panel by its class once it opens. Controls like 种类, 筛选 and 下架 should be proven reachable by touch, not just clickable in code.

At present the host helper in this test support class offers routing, text lookup, a shows check and next. The tests click through performClick, which calls the listener no matter what sits over the view. The bug I want to catch is a list row or a layered view covering a filter header or a 下架 button, and performClick can never show that. So I will send real ACTION_DOWN and ACTION_UP MotionEvents to the decor view's root, at the centre of the target found with getLocationInWindow. Dispatch then goes through the normal view hierarchy, and whichever view lies on top takes the tap. Coordinates only mean something after layout, so I measure and lay out the root at an exact 1080 by 1920 first. I recycle both events and then call AppHost.settle(300) so any panel or dialog has time to appear.

I also need a plain depth-first findView that returns the first view of a given class, or null. With it the tests can assert that CommonTypeSelectLinearlayout or MarketMainSelectTopView isShown after the tap. The browse and seller tests will switch to tap, and the ones that take pictures will use native graphics mode. A test should show that tapping 种类 or 筛选 opens its panel, and that tapping 下架 brings up the confirm dialog.